Importing contacts from CSV or vCard throws away useful data today. A row whose phone matches an existing customer is rejected as a duplicate, and its extra numbers and name are lost. Rows whose phone cell holds a note such as "见备注" instead of a number also drop out. Duplicates should be merged into the existing customer, so the new landline and the alternate name can be found on that customer. The error log should say which customer absorbed the row. Placeholder phone text should not stop a contact from being previewed or imported. Tests should import into the "客户" root group that the first start creates.

I am working in the contact import test. Its setUp starts the test server and saves a fresh ContactTreeNode named "导入组", then uses that node's id as the target group. AppServer.createFirstUsers now also creates a root customer group "客户" on first start. Real imports will land in that group, so the test should use it too. I will look it up with a Hibernate query: select pid from ContactTreeNode where text is "客户". That lets me drop the ContactTreeNode import and the extra node.

In the CSV case, an existing customer "老客户" already has 13700137000. The file has 钱二 with "137-0013-7000", which normalizes to that number. Today the row fails, and the error log shows "存在重复". The importer should merge the row into 老客户 instead of discarding it. The merged row should still be reported, as "已经合并到现有客户老客户". I will keep the failure count at 2: one for the 丙公司 row with no name or phone, one for the merged row. Counting a merge as a failure is a little odd, but it keeps it visible in ImportLog and in the error file the user opens.

A merge is only useful if the merged data can be found. I am adding a 座机 column and mapping it to 单位座机. That gives 钱二 the landline 0571-86001234, and getContactByPhNum on it must return 老客户. The name 钱二 should become another appellation of 老客户, so FuzzyQueryGyKey with "钱二" should also return 老客户. These two checks are what make the merge real. A merge that only writes a log line would pass the count check without them.

The second need is placeholder text. 孙三 has "见备注" in both phone columns. He should show in the preview and count as a success, which brings the total to "共导入成功[2]条,失败[2]条" (赵一 and 孙三). The request also sends the flags "个人手机_BP" and "单位座机_BT". I still need to check in the import servlet what those suffixes mean, so that the test matches the real contract. For vCard, I am adding 褚十 with a HOME TEL of "见备注". He must appear in getVCardPreviewJson, while "无号码", which has no TEL line at all, must stay excluded. Having a phone field at all is different from having a usable number, and the test should show both sides of that.

Some edge cases need care. Normalization must treat "137-0013-7000" and "13700137000" as the same number, or the merge never happens. The landline with a dash must be stored so that a lookup with the same dashed text finds it. The existing vCard check with "01062345678" suggests lookups normalize away punctuation. Placeholder text must not be parsed into some bogus number that could then collide with another contact.

The test should pin down five things: the success and failure counts, the merge wording in the error file, lookup by the merged landline, lookup by the merged name, and preview inclusion of placeholder rows in both formats. The importer code that does the merge, handles the placeholders and writes the message still has to change to match. I will find it in the servlet and the import logic behind CIS.